The list adapters built on SuperBaseAdapter, including the new-goods adapter, currently override and call single-letter methods (`a`, `b`, and so on) on the adapter and on BaseViewHolder. It is hard to tell which one binds a row, which returns a layout, which sets text, which finds a view or which attaches a click handler. The adapters should read by intent, using the base class's descriptive names, with no change in what each row shows or does.

Right now NewGoodAdaper overrides two methods both called `a`. One returns R.layout.item_new_gd and the other binds a row. Inside the binder, `helper.a` is overloaded three ways: it looks up a view (with an ImageView cast), it sets text in a chain, and it attaches `new SuperBaseAdapter.b()` as a click handler on item_new_gd_yy. Overloading by signature is the only way to tell these apart, which makes the code fragile and hard to read. I'll move them to getItemViewLayoutId, convert, getView, setText and setOnClickListener, and replace `b` with OnItemChildClickListener. The same renames apply to RecommendAdapter, BzgHomeAdapter, ShAdapter and the anonymous adapter in ConllectActivity, because they all extend the same base.

getView is probably generic, so the explicit ImageView casts can go. The setTag of the bean id on item_new_gd_yy stays exactly as it is, because the child-click handler probably reads that tag. The ImageLoader2 chain with `.b().a(...)` is a separate API, and I'm leaving it alone here.

Every subclass must be renamed together, otherwise overrides silently stop overriding. Using @Override will catch that at compile time. A test should check that the name text, the price line formatted as "￥…/月起", the image, the tag, and the yy child-click callback all still behave.